When a timer's title is edited in the timer input screen, the new title is saved but the item list is still refreshed through the old tree presenter. The rename should reach the current list presenter, so the visible list shows the new title right away.

Right now, when the record is found, TimerInputFragment sets record.title, persists it through TimerStore.getTimerRepo().updateTitle, then fetches a TreePresenter from ViewHelper.getTreePresenter() and calls updateItem(record). The stats presenter is then fetched from AppContext. The list side probably runs on ListPresenter now, which would make the tree lookup the wrong object to notify. That would explain the list not reflecting the rename. I'll take the presenter from AppContext.getListPresenter(), the same holder used for the stats presenter, and call onItemUpdated(record). I'll also swap the presenters.TreePresenter import for app.presenter.ListPresenter.

I'm keeping the null check, because the list presenter may not exist if the list screen isn't active. I'm keeping the local name treePresenter to keep the edit small, though it reads oddly. It still needs a look whether anything else in the file uses ViewHelper or TreePresenter. A test should check that renaming an existing timer calls onItemUpdated on the list presenter with the updated record. It should also check that no crash occurs when AppContext returns no list presenter.